Local variable names across the activities are vague or misspelled, such as extras1, bundale, tf and arg0. This makes the error-reporting blocks and other code harder to read and inconsistent between screens. Rename them descriptively and uniformly, with no change in behaviour.

In the catch block of onCreate in EnglishSloganDisplayActivity, the exception handler shows a Toast and builds a Bundle called extras1. It puts ERROR_AT and ERROR_MESSAGE into it, passes it to AnalyticsLogger.logEventWithParams with EXCEPTION_LOGGER_APP_WISE, and then logs with Log.e. The name extras1 says nothing about what the bundle holds. The same pattern appears in the Hindi slogan and blessing activities under the names extras1 and bundale. I'll call it errorParams everywhere so the reporting blocks read alike.

This is a pure local rename. The keys, the event constant and the messages stay the same, so analytics output should not change. Nothing outside the method refers to the variable, so no callers need updating. The only check is that the file still compiles and the logged event carries the same two parameters. The ERROR_AT text and the Log.e tag here name MainMenuActivity, not this class. That probably deserves a separate look rather than being folded into a rename.